In the product list, the related-products list and the spare-parts list, a product whose image array is empty or missing leaves its whole row unbound, because the bind stops part way through. In the product list a missing price does the same. Such rows should still show their title and other details. They should use the loading image when there is no image URL and show "N/A" when there is no price. Incomplete product data from the server is common enough that these rows should not come out blank or stale.

In the product adapter's bind, I currently read the image array with getJSONArray on keys[22] and then take element 0. For each density I read the URL with get plus String.valueOf, and I read the price with get on keys[36]. All of this sits in one try block. So an empty or absent image array, a missing URL key, or a missing price throws, the catch runs, and the title, price and click handling never get set. The row keeps whatever a recycled holder last showed. The related-products and spare-parts adapters have the same first-image logic, and the related adapter reads the price with get as well.

I don't want to add a separate try around each field. Instead I switch to the lenient readers. optJSONArray gives null when the key is absent. I guard on null and on length() > 0 before taking element 0, and otherwise fall back to an empty JSONObject. optString on that object then yields "" for a missing URL, which loadImage probably turns into the loading placeholder; that still needs a check. For the price, optString gives "", which the existing empty check already maps to N/A. A JSON null price still comes through as the text "null", and the name is still read with get, so a missing name still aborts the bind. I keep that as it is and reword the comments to match.

A test should give one product an empty image array and remove another's price. It then checks that the first row still shows its title and that the price-less related row shows "N/A".